Generated binding classes toggle view visibility through several different helpers under different names and packages. These include setVisible in one place and bindVisibility in others, in several different classes. The goal is one consistently named visibility helper, so adapters and screens behave alike and are easier to maintain.

In this binding, the dirty block for flag 0xc8 shows btBank when viewModelBdHaveNoBanks is set. It shows tvBankName and tvBankNum when viewModelBdHaveBanks is set, and it calls ViewBindingsKt.setVisible for each of these. Other binding classes call CommonXKt.bindVisibility, CommonBindingAdapter.bindVisibility, or BindingAdapterKt.bindVisibility instead. I am settling on ViewBindingsKt.bindVisibility as the single adapter, and the click helper becomes bindOnClick to match. That means this file only needs its three setVisible calls renamed. The text bindings and the dirty-flag checks stay as they are.

I could keep setVisible as an alias, but that would leave two names for the same behaviour. I prefer one name. The Kotlin adapter side probably needs renaming as well, along with any layout XML attribute it is registered under. I need to check that the Boolean handling is the same as before. A test should confirm that btBank and the two bank text views still swap visibility correctly when the bank list changes.